The Share action in the album user action bar shows a battery icon, which is the wrong artwork and confuses users about what the button does. It should show a proper share icon that also changes appearance with the button's state, like the other actions do.

In the companion list of action items, SHARE_ITEM pairs R.string.title_share and R.id.action_share with R.drawable.ic_battery_white_18dp. That is a battery glyph, probably a placeholder that was never replaced. The other items that have an icon use purpose-made drawables, such as ic_album_action_like for LIKE_ITEM. The fix is to point SHARE_ITEM at a state-aware drawable named selector_action_share. I use a selector rather than a single static share bitmap so the icon can react to pressed, disabled or similar states.

This drawable does not exist yet, so I have to add it, plus whatever share images it references, under the drawable resources. I should check its states against how this view sets enabled or selected on its items. A test, or at least a visual check, should confirm that the share action inflates with the new drawable and shows the correct image in each state.